The local names in the onboarding activity's setup code do not say what they hold. The value returned by getVersionHash is stored in a variable called versionName. The flag that records whether Countly has been initialised is named after the device id, not after the init. The close button and the pager adapter carry generic names, imageButton and sectionsPagerAdapter. Anyone reading or changing the Countly init and the config key logic can be misled into thinking a version name is passed. I want these locals renamed to match what they hold, with no change in behaviour.

Right now the activity takes the result of DefaultAppConfigProvider().getVersionHash and stores it in versionName. That value is passed to both Countly.sharedInstance().init calls and then to config.withKey. The name suggests a human-readable version name, but the source is a hash. It is also the value used as the config key, so a reader could wrongly assume a version string keys the config. The boolean isDeviceIdInitialized is set to true only right after the OpenUDID branch calls init, so what it really tracks is whether Countly has been initialised. The fallback branch then inits with DeviceIdProvider only when that flag is still false.

I'm keeping this to renames only: versionHash, isInitialized, closeButton and pagerAdapter. Restructuring the two init branches into one call with a chosen device id is tempting, since the flag exists only to choose between them. But that would mix a logic change into a naming pass. I'm also not touching the try/catch around IllegalStateException. The comment says config.withKey is skipped when init throws, and that should stay exactly as it is.

The cases to keep intact: when OpenUDID is non-null and non-empty, init runs once with it and the fallback is skipped. Otherwise the fallback init runs with the DeviceIdProvider id. config.withKey must still receive the same hash as before, and only after an init returns without throwing. The close button must still get closeListener. The adapter is still created only when pages is non-empty, with the same arguments, and the page change listener is still attached. All of these names are method-local, so no other code in the file refers to them. I still need to grep the project to be sure nothing else uses versionName in a related way. In OnboardingPageFragment, the (String) cast in showError(null) is being dropped alongside this. Whether that call still resolves without ambiguity depends on the showError overloads, which I need to check.

Since behaviour does not change, no new test is strictly required. An existing or simple test could pin down that config.withKey receives the getVersionHash value after a successful init, and that the OpenUDID path does not trigger the second init.